The paywall destination still speaks to the composition runtime through short, unclear type names (m0.m_2, m0.q_2, w1_2) and single-letter calls such as W, v and a bare field d. The other purchase destinations (the purchase-state screen, the subscription screen, the screen renderer) are moving to the named Compose runtime API: Composer, ComposerImpl, startRestartGroup, endRestartGroup and ScopeUpdateScope. The paywall's overrides need to match that base-class signature again so it compiles alongside them. Behaviour should stay the same: the same modal sheet, the same preview scaffold, and recomposition returning to the same method.

Today PaywallScreen has two composable entry points. Content checks its arguments with j9.j_2.P, casts the composer to m0.q_2, and opens a group with W(-381657602). It shows the modal sheet through MenuIcons.showModalSheet with a NestingCounter built from the view model and navigator. It then calls v() and, if that returns a non-null w1_2, assigns a PaywallScreenWrapper in mode 0 to its field d. Preview does the same with key -1852587459. It draws SubscriptionScaffold.Scaffold with the navigator and stores a wrapper in mode 1, so a recomposition comes back to Preview and not to Content. renderContent and renderFallback only cast the view model to PurchaseViewModel and pass it on.

The need comes from the shared base type. NavigatorDestination's renderContent and renderFallback are being moved to take androidx.compose.runtime.Composer, and the sibling destinations are switching at the same time. If this class keeps the m0.m_2 parameter, its overrides no longer match and the build breaks. I also want the calls to say what they do. W and v are really the start and end of a restart group. Writing d directly is really registering the recompose lambda.

I will write the restart-group calls and updateScope by name. I will not keep assigning a field on the returned scope. Going through ScopeUpdateScope.updateScope is the supported way to hand over the recompose block, and it does not rely on a field layout. I keep the group keys exactly as they are, -381657602 and -1852587459, so group identity in the slot table does not change. I also keep the changed flags, the 32768 and 15 passed to showModalSheet, and the 56 passed to Scaffold. The wrapper keeps its 0 and 1 modes, so each method still restarts itself.

Edge cases stay as they are. endRestartGroup can return null when nothing was read that needs a restart, and the null check stays. The cast to ComposerImpl still fails for any other Composer implementation, just as the old cast to m0.q_2 did. A view model that is not a PurchaseViewModel still fails the cast in renderContent and renderFallback. Some things still need a look. MenuIcons.showModalSheet and SubscriptionScaffold.Scaffold must accept the new composer type. PaywallScreenWrapper must fit the function type that updateScope expects, and NestingCounter must still fit showModalSheet. The j9.j_2.P calls are untouched here, though ScreenRenderer already uses AppUtils.checkParameterNotNull for the same check.

A test should render the destination through both renderContent and renderFallback and check three things. The sheet appears in the first case and the scaffold in the second. A forced recomposition re-enters the same method with the same view model, navigator and changed value. Passing the wrong view model type still throws at the cast.